Portrait teaser cards in the feed sometimes show leftovers from whatever card was bound to the recycled view before. A flag value the card doesn't recognise still makes the flag badge visible, but with the previous card's text and colours. A teaser without an image URL keeps the previous card's picture. An updated article with an author but no time text ends in a dangling bullet separator. These cards should show only their own content: no badge for unknown flags, no picture when there is none, and no separator with nothing after it.

In this view holder, setFlag runs a `when` over the known flag strings. Each branch sets the text, text colour and background of teaserFlag. Afterwards, visibility depends only on whether the flag is null or empty. A non-empty value that matches no branch therefore changes no styling but still shows the view, and a recycled holder shows the last card's badge. The image setter has a similar gap. With an empty url, which is never urlWide on tablets, it changes neither visibility nor the image, so the old picture stays. In the update subline, the separator SUBLINE_UPDATE is appended whenever the author part is non-empty, even if timeSinceArticleAdded ends up empty.

I could instead reset the flag text and style before the `when`. Hiding is simpler and closer to the intent: an unknown flag has no meaningful label. So I add an `else` branch that sets teaserFlag to GONE and returns early. Null and empty flags now also fall into that branch. They were hidden before as well, so nothing changes for them. For the image, I add an else branch that sets teaserImage to GONE. Clearing the drawable would still leave an empty slot. For the subline, the separator is added only when both the author part and the time text are non-empty. The comments that describe the old behaviour have to be rewritten to match.

The same recycling problems exist in the carousel adapter and in the opulence and small teaser holders, so those get matching fixes. Tests should bind a known flag and then an unknown one to the same holder and expect GONE. They should bind a card with an image and then one with an empty URL and expect the image hidden. They should also check that an author with an empty time text produces no trailing separator.